When the text-to-speech engine fails to start, the app gets stuck. Tapping send leaves a progress dialog on screen that never closes. Changing settings while the engine is down can go wrong. Pressing play to bring up a fresh engine speaks, but a later export still never closes its dialog or hands the file on. A failed engine should cost only that attempt. Send should close its dialog at once, settings should keep working, and play should give a fully working engine that later exports use normally.

Today both init listeners react to an ERROR status by setting the manager's tts to null. The failed instance is never stopped or shut down. In exportAudio the progress dialog is shown first and synthesis is wrapped in a catch that only prints the stack trace. With no engine, the call probably throws, and the dialog is left open because only UtteranceListener dismisses it. In the settings path, the code that applies pitch and rate runs after the engine-creation try block even when the start failed, so it probably touches a null engine. When play creates a new engine through SpeakOnInitListener, no utterance progress listener is attached. A later synthesizeToFile therefore never reaches UtteranceListener, and the dialog and hand-off never happen.

I will make both listeners call shutdownEngine on failure, which means loosening it from private. That way the dead instance is released the same way everywhere, and the existing null check in shutdownEngine still applies. The settings path returns early when tts is null, since pitch and rate have nowhere to go. exportAudio's catch dismisses and clears the dialog so send fails visibly instead of hanging. The play path attaches UtteranceListener right after creating the engine, matching what the normal engine setup probably does already (worth checking).

The test should cover the whole chain. It fails the first engine and checks that send leaves no dialog showing. It then goes through the two settings menu items with the engine failing again in between, idling the main looper each time. It presses play, lets that engine come up, and checks "hi" was spoken. Finally it runs a successful synthesis and checks that send closes the dialog and starts an activity.